On the Mine screen, the manager wallet section (ll_manager) never appears, not even after the wallet request succeeds with data. Managers can't see their unreceived and unwithdrawn amounts. The section should show whenever the wallet call succeeds, even if the response has no data.

Right now getManagerWalletSuccess fills tv_unReceiveMoney from unableMoney and tv_unWithdrawMoney from enableMoney when it.data is non-null. Then it always sets ll_manager to View.GONE, so the success path hides the very block it just filled. The doc comment says the same thing, so the hiding is probably left over from an earlier phase and never switched back. The fix is to set ll_manager to View.VISIBLE after the data block and update the comment to match.

Another option is to show the layout only when data is non-null. But the wanted behavior is to show it on any success. When data is null, the text views keep whatever the layout gives them, which probably should be checked. I still need to look at the failure path and anywhere else that toggles ll_manager, so the state stays consistent. A test should confirm ll_manager is visible after success both with and without data, and that the two amounts show up correctly.